The shared test base sets up a host and signs in, but never says what it models. Readers can't tell why most tests don't download ringtones, or what device the fixture stands for. The setup and the sign-in helper should explain their assumptions.

In the base class's setup I clear the backend account and records and SPUtils. I also mark external storage as MEDIA_MOUNTED, empty the external ringtones folder, and set canDrawOverlays to false. Nothing says this is meant to be a phone with external storage that hasn't granted drawing over other apps, so I'll state that above those calls. The signIn helper's doc only mentions the backend account and the token a login leaves. It should also say the ringtones count as fresh, so a ringtone download happens only in the test that asks for it. I still need to check that signIn's body really leaves them fresh, so the comment doesn't claim more than the code does.

Nearby test code needs matching edits. In AlarmTest, serviceRunsInForegroundReportsOnlineTimeAndComesBack should wait until backend.account contains onlineTime before it inspects the started service, so the online-time report is in place first. A test file importing assertNotNull no longer uses it, so that import goes. These are comment and test-timing edits only; app behaviour stays the same.